The configuration panels name the same lifecycle steps differently: binding, model-change handling, showing, releasing, and the model's readiness query each go by several names across panels. Because of this the shared panel base cannot drive every panel the same way. This report list panel should use the one common set of hook names and readiness check, so that it is bound, notified and focused like its siblings.

Today this panel focuses reportList in requestInitialFocus. bindModel pulls the ConfigurableView under REPORT_ID and calls applyBindings. onModelChanged always calls restoreState and refreshes the list only when the source is the bound model, and restoreState enables the group from model.isEditable(). Sibling panels use bindData, loadSettings, load, update, release, isActive, isAvailable and so on for the same roles. If the base class and model contract move to a single vocabulary, these old-named methods would probably just stop being called. Nothing marks them as overrides, so that failure would be silent. I rename them to onShow, bind and onChange and query isReady rather than keep per-panel aliases, which would preserve the divergence.

I still need to confirm that isReady means what isEditable meant for ConfigurableView. The bind-before-events precondition remains, since restoreState dereferences model, and the comment should name bind. A test should drive the panel through the base hooks and check the following: bind sets the model, onChange toggles enablement from isReady, the list refreshes only for events from the bound model, and onShow focuses reportList.